Two channel-screen behaviours have no tests, so they can break without anyone noticing. First, if the channel categories fail to load on the home screen, the channel loading spinner should go away rather than spin forever. Second, on the catch-up (DVR) screen, a programme that starts before midnight and ends after it should be highlighted as on air when playback is at a time inside it, and the highlight must point to the right night's entry. Regression tests for both are wanted, using the existing fake server data.

The channel tests already drive the home screen against a fake server whose responses come from `server.data`, keyed by names such as "channel_categories" and "epg_schedules". The existing tests check request counts and the catch-up timeline under a changed default time zone, but none cover a failed category load or a programme that wraps past midnight. Both are easy to get wrong. A failure path can skip hiding the progress view. Matching an overnight slot against a playback time can compare only times of day and pick the wrong date, or none.

For the spinner, the simplest failure I can produce is to remove "channel_categories" from the server data before opening home. The fake server probably answers with an error for a missing key, which is the situation a real outage looks like. Then I assert that `channel_progress` is `View.GONE`. I check only the visibility, not any error message, because that is the behaviour I care about here.

For the overnight case I edit the schedule for channel "5011" in place rather than adding a new fixture. I give the first entry a start of 02:00:00 and the last entry an end of 02:00:00, so the evening programme, News Review, runs 21:00 to 02:00 and each day's guide joins up with the next. I open Kathmandu News, tap the DVR button, and seek the `JWPlayerView` to the 23:00 hour two nights ago, keeping the current minutes. The seek offset is the difference from now in seconds, so it is negative. Two nights rather than last night matters: until a seek, the last row is highlighted, and that may already be last night's News Review, so a last-night target could pass without the matching logic running at all. 23:00 sits inside the 21:00–02:00 window before midnight. That means the expected date is the calendar day of the seek target, and I can build it with the same `Calendar`.

The assertion reads the item at `DvrStickyListAdapter.onAirEpgPosition` from the `dvr_list` adapter and compares the start date and programme name together. A failure then shows both the wrong day and the wrong show. I format the date as yyyy-MM-dd, which I expect matches `getStartDate`, though I still need to check that. The only other additions are the `JsonArray` and `Calendar` imports.